The coroutine helpers in MiscUtilsKt take their context and continuation parameters under opaque short type names, m5.j and m5.d_2. Those names say nothing about what the arguments are, so callers and readers keep having to look them up. The signatures of withContextUndispatched, startUndispatched and wrapContinuation should state plainly that they take a CoroutineContext and a Continuation. Behaviour must not change.

Right now withContextUndispatched, startUndispatched and wrapContinuation declare their context as m5.j, and the first two declare their continuation as m5.d_2. The bodies only pass these values on: into K5.a_2.j and K5.a_2.i, to the block, and into the flow-wrapping check. From how they are used, these are almost certainly the coroutine context and the continuation. Other classes are already moving to kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, and to kotlinx.coroutines.CoroutineScope in place of F5.C_2. I want these helpers to match, so that call sites such as startUndispatched, which passes its context straight through, line up by type.

I am only rewriting the parameter types, not the bodies. The instanceof check on J5.B_2 and J5.w_2 stays as it is, and so does the try block around the restored state. The callees K5.a_2.j, K5.a_2.i and the F5/y5 helpers still need a look to confirm they accept the readable types. If they don't, those signatures have to move too. The same goes for any remaining caller that still passes m5.j or m5.d_2. A compile of the whole module is the real check. Beyond that, a test should confirm that wrapContinuation returns J5.B_2 and J5.w_2 flows unchanged and wraps any other flow.